When a vendor push channel hands the app its token while the user is signed in, that token never gets registered with the message cloud. The receiver's account-validity check no longer matches how the account manager is exposed. Signed-in users need their token uploaded, with Xiaomi tokens sent as "MI", so they get push messages.

The receiver gates the upload on AccountManager.Companion.isAccountValid(), both in the token-received path and in retryUploadToken. AccountManager is probably now a Kotlin object rather than a class with a companion, so from Java the call has to go through INSTANCE. I could put a companion or @JvmStatic back on AccountManager instead. That would touch a shared type and its other callers just to suit this receiver. Changing these two call sites to AccountManager.INSTANCE is the smaller step. The behaviour around them stays as it is: no upload and no retry while the account is invalid, the shared retryCount reset on each new token, and the Xiaomi id check that sends "MI".

The message proxy also needs an entry point that posts the token to the cloud and reports the code and body, with -1 on a failed request. The upload path probably relies on it, so that still needs a look. A Robolectric test should run a local HTTP server, sign in, and deliver a RECEIVE_TOKEN intent carrying a Xiaomi token. It should assert exactly one request to /biz/v1/postPushToken whose channel entry has name "MI" and the given token, with os "ANDROID".